In the bird run tips dialog, the tip amount a user types into the custom input is lost. When the input takes focus or changes, the current tip ends up empty even though text is present. Switching between preset tip buttons can also leave an old button highlighted. The typed amount should be the tip that counts, and only the tapped preset should stay selected.

Two bugs here. In setViewState, the previously selected preset, targetView, is toggled with setSelected(!isSelected()) whenever it differs from the new target. If that view is already unselected, toggling selects it by mistake, so two presets can look selected. Setting it to false outright gives the intended result whatever state it was in. When target equals targetView, it stays untouched, as now.

In resetBackGround with isET true, the input branch clears the preset selection but sets mCurrentTip to null. That throws away whatever the user typed, so the tip to be submitted is empty even with a value in the field. I'll set mCurrentTip from et_input's current text instead and update the comment to match. The empty case becomes an empty string rather than null, so I still need to check how mCurrentTip is validated on submit. A test should type an amount and confirm mCurrentTip equals it, and should tap presets in turn and check that only the last one is selected.